The order details screen no longer builds now that the UI state definitions are changing: its loading, completed and network-error states have to be referenced in a new way. The screen must keep reporting the same states exactly as before.

Today `loadOrderDetails` refers to `UIState.Loading`, `UIState.Completed` and `UIState.NetworkError` as bare objects. It posts `Loading` first. On `ResultWrapper.Success` it calls `updateValues` and posts `Completed`, and on `NetworkError` it posts `NetworkError`. Under the reworked `UIState`, each of these states becomes a type that exposes one shared `INSTANCE`, so the bare references stop compiling. The other view models need the same edit: the wishlist, cart and review/pay ones, including `Unauthorised` in the wishlist. I use the shared `INSTANCE` rather than building a new value at each call. Observers probably compare states or branch on them, and one instance per state keeps those checks behaving as they do now.

The order of the posts and the branch logic stay the same. Only the references change. `handleGenericError` probably posts states of its own, so it still needs a look. A test should check three things: a successful load posts `Loading.INSTANCE` and then `Completed.INSTANCE`, a network failure posts `Loading.INSTANCE` and then `NetworkError.INSTANCE`, and the posted values are those same shared instances.